Two picker behaviours are wrong. First, a date-time picker cannot be cleared: setting its date to null fails instead of leaving it empty, and asking an empty picker for its date fails instead of returning null. Second, when the colour dropper prompt is open, moving the mouse over the screen image previews colours on the picker. If the user then closes the prompt without clicking, the last hovered colour stays behind as if it had been chosen. Closing without a click should bring back the colour the picker had before and should fire no change event. Tests should cover both cases.

In DateTimePicker, setDate hands the value to the inner date picker and then builds a Calendar from it. getDate builds a Calendar from the inner picker's date. Both call Calendar.setTime on a value that can be null, so clearing the picker probably throws. The fix is to return early when there is no date. setDate still passes null to the inner picker first, so the inner picker itself gets cleared. The test sets a real date, clears it, and asserts that getDate returns null.

The colour case is less obvious. While the prompt is open, ColorPickerImageDialog.handleMouseMoved pushes each hovered pixel into the active picker through setSelectedColor. It also stores that pixel in m_selectedColor, which probably makes the dialog report the hovered colour as the chosen one even when nobody clicks. I still want the hover preview, so turning it off is not the answer. The dialog has no idea what colour the picker held before it opened, so it cannot undo the preview itself. I will stop the dialog from keeping the hovered colour as a selection. ColorPicker will remember m_lastSelectedColor before it opens the dialog. When no colour comes back, it puts that remembered colour back. When a colour does come back, it still calls colorSelectionConfirmed. Only the confirmed path should notify listeners, but I need to check that setSelectedColor by itself fires no change event.

The new test uses the existing prompt, waitForDialog, find and mouse helpers. It shows the picker in a frame and opens the prompt on a blank 20 by 20 RGB image, so every pixel is black. It moves the mouse and asserts that the preview is black. It then closes the dialog with hideDialog and waits for the prompt to return. Last, it asserts that the colour is darkGray again, which is presumably the picker's starting colour, and that no change events were recorded. This pins the dismissal path without touching the click path, which the earlier test already covers.